The card that shows one recommended used vehicle is filed under the used-vehicle section widgets with a name tied to that section, though it is really a general card for the vertical recommended-item layout. It should live with the shared cards so other screens can reuse it, and the carousel should keep working.

Right now UsedVehicleCarouselWidget returns early when there is nothing to show. Otherwise it loops over item.getItems() and, for each UsedVehicleViewModel, builds a UsedVehicleRecommendedCard, calls setItem on it and adds it to cards. That class sits in the same usedvehicle package, so it needs no import. I am moving the card into the shared widget.cards package and renaming it VerticalUVRecommendedCard so the name matches the vertical_uv_recommended_item binding it inflates. I want a single class, not a leftover alias in the old package, so the old name goes away entirely.

In the carousel, I add the import for the new package and construct the renamed card. The early return and the per-vehicle setItem and addView stay as they are. Any other place that still refers to UsedVehicleRecommendedCard probably needs the same update, and I should search the project for it. The new recommended section on the detail page reuses this carousel, so a test should confirm that one card per vehicle is added, each bound to its own view model.